On the bulk purchase release form, the pay type sent with a published purchase does not follow the user's choice. Whatever row is picked in the "请选择支付方式" dialog, the request carries the id of the last pay type in the list. It should carry the id of the picked row. If the dialog is closed without a pick, no pay type should be sent.

Right now the method that builds the pay type dialog fills `items` in a loop and, in the same loop, calls `params.put("PayType", ...)` for every entry. So "PayType" always ends up as the id of the last entry as soon as the dialog opens. `ItemTextClickListener.onClick` only sets `payView` to `items[which]` and never touches the params. The wrong id comes from the eager put in the loop. It also explains why closing the dialog without picking still sends a pay type.

I'll drop the put from the loop and do it in `onClick`, using `fragment.payTypes.get(which).getId()`. That way "PayType" is written only when the user actually picks a row. The listener lives in its own class in the same package and reaches into the fragment, so `payTypes` has to go from private to package-private, like `params` already is. I'll update the dialog comment to say that a dismissed dialog leaves "PayType" untouched. A test should publish twice: the first time close the dialog, the second time pick row 0. It should then check that only the picked id is sent. I'll run it for both the coal and steel boards.